On the room status screen, tapping delete removes the panel's own mode, not the mode whose page is currently shown. A user who swipes or taps to another mode tab and confirms deletion loses the wrong mode. Deletion should act on the visible mode. Tapping delete when no modes are loaded should do nothing.

In RoomStatusActivity the confirm callback builds a SmartRoomSettingModel from the scene data id, bean.getPanelId() and bean.getModeNo(). The bean's mode number is the panel's own mode, so the choice of tab is ignored. The fix is to take the mode number from the activity's loaded model at the index viewpager.getCurrentItem(), reached as RoomStatusActivity.this.model because the local it initializes is also called model. The panel id still comes from bean. Using the current pager item is better than tracking the selected tab separately: the pager and the mode list share indices, so they stay in step. Indexing the list can fail if model is null or the mode list is empty. I guard the tv_delete_model click so the dialog never opens in that case.

I rename and extend the test. With the panel whose own mode is 离家, it switches to 回家 and asserts the ViewPager is at item 0. Then it confirms deletion and checks that P1's remaining single mode is 离家, not 回家. It also checks the success toast and that the tab count drops to 1.